The same four lines that put the Robolectric device online (internet capability on the active network) are copied into HomeJobsTest and several other job tests. Every test that needs an online device should get it in one shared way, so that a fix or change happens in one place only.

Right now HomeJobsTest's createProviders sets up Picasso's content provider and then does the online setup inline. It gets the ConnectivityManager from app and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and hands that to shadowOf(network).setNetworkCapabilities for the active network. Orders, Account, Cart, People and Uploads tests repeat the same sequence under different variable names, and Cart gets the manager through Context.CONNECTIVITY_SERVICE with a cast. Robolectric's active network has no capabilities until a test gives it some, so every screen that checks connectivity needs this.

All these tests extend AppFlow, so I'm giving it a protected goOnline helper and calling that from each spot. A JUnit rule or a blanket @Before in AppFlow would also work, but not every test wants to be online. PeopleJobsTest and UploadsJobsTest only switch online inside a single test, so an explicit call keeps that choice per test. In HomeJobsTest the call replaces the inline block and comes after the provider setup. The ConnectivityManager and ShadowNetworkCapabilities imports become unused here, so I drop them. NetworkCapabilities and shadowOf stay, since other code in the file may still use them, and that still needs a check. The existing tests should behave exactly as before, with the online screens still reaching the server.